MediaUploadInfo is out of step with the rest of the message layer. It extends GeneratedMessageLite as a raw type, with no message or builder type parameters. Its voice location field still uses the media-location message type, while sibling messages such as RichMessage, SegmentResponse and ImageRegionRequest have moved their location and voice fields to TicketRecordC. MediaUploadInfo should use the same parameterized base and the same location type, so it compiles against those messages and interoperates with them without casts.

Right now MediaUploadInfo extends the raw GeneratedMessageLite. Its voiceLocation_ field, getVoiceLocation, setVoiceLocation and mergeVoiceLocation are all typed as MediaInfo, and the merge goes through MediaInfo.newBuilder and MediaInfo.getDefaultInstance. The sibling messages now hold their location and voice fields as TicketRecordC and give their base class explicit message and builder type arguments. That leaves this class as the odd one out. Anything that passes a voice location between this message and those siblings would need a conversion or fail to compile. I'll parameterize the base as GeneratedMessageLite<MediaUploadInfo, FinderMessageBuilder>, since FinderMessageBuilder is probably this message's builder. The name is unclear, so I still need to confirm that newBuilder and the builder cast resolve to it. I'll also retype the voice location field and its accessors to TicketRecordC.

Adding a MediaInfo-to-TicketRecordC adapter would mean keeping two representations of the same field, so I'll retype throughout instead. The merge logic stays as it is. A null or default current value is replaced outright, and otherwise the builder merge runs and the result is cast back to TicketRecordC. The 0x00000004 presence bit and field number 4 remain unchanged. The schema info inside dynamicMethod probably names the field's class, so I need to check that it now refers to TicketRecordC. Callers of getVoiceLocation and the builder's voice-location setters also need updating. A test should round-trip a MediaUploadInfo with a voice location through serialize and parse. It should also check that merging onto a default instance keeps the value and that merging two non-default values combines their fields.